In the booking list, recycled rows sometimes show the wrong sport label or match-type line. When an order's type matches no sport, or its match-type value cannot be read, the row keeps the text from a previous booking. Such rows should show empty text instead.

MyBookAdapter reuses row views, as a BaseAdapter normally does. It writes typeText only inside the loop over NormalData.getVenueSports(), and only when a sport's id equals order.getType(). If nothing matches, the text view keeps whatever the recycled row last held. The same happens with gameTypeText: it is made visible whenever yd_type is non-empty and not "0", but its text is set only in the try block. A non-numeric yd_type or an out-of-range index is caught and only logged, which leaves the previous row's text showing.

The simplest fix is to clear each view to an empty string right before it is filled. I could add else branches or clear the view in the catch, but clearing up front covers every path that does not set the text. That includes a pk_type matching neither game type, which probably also leaves the text untouched. I will also update the comment so it says a bad value leaves the line empty. A test should bind a row with a matching order and then rebind it with an unknown type and a bad yd_type, and check that both views end up empty.